In MessageSender, the MessagingConfiguration field is called msg. That name reads like a message object, not the configuration that supplies the connection factory. This is part of a broader cleanup of misleading names, and the field should have a name that says what it holds.

In sendMessage, MessageSender creates a new MessagingConfiguration and stores it in the field msg. It builds a JmsTemplate, sets the connection factory from msg.connectionFactory(), and sets the default destination to MessagingConfiguration.ORDER_RESPONSE_QUEUE. Someone reading msg next to a LiberacaoRemota payload could easily take it for the message being sent. The simplest fix is to rename the field to messagingConfiguration, which matches its type. This fits the other renames being made now, such as codCliente to codFornec in DocumentoPagar and valorFechamentoCaixa to valorFechamentoForma in FormaPagamentoFechamento.

I could turn the field into a local variable, since it is reassigned on every call. That would change the class's shape, though, so I am limiting this to the rename. Behaviour does not change: the same configuration object is created and the same factory, destination and timeout are set. The field has package-private visibility, so I still need to search the package and its tests for any use of msg. Existing send tests should keep passing, and no new test is needed.